The box classes are full of explicit `(DTensorDesc)` casts wherever they read port data, for example `(DTensorDesc) getPortData(getOutPortName())` repeated three times inside one null-check chain, plus a redundant `(boolean)` cast on a `getBoolean()` result. This makes `calcOutDesc`, the qinfo/meminfo helpers and the expOut lookups hard to read and noisy to review. The wanted outcome is that port data is read without these casts across the boxes (CropResizeBox, SoftMaxBox, ArgMaxBox, DuplicateElementBox, ResizeBilinearTileBox and others). Behaviour must stay exactly the same.

In `CropResizeBox`, `calcOutDesc`, `calcOutMemInfo` and the expOut setup each cast `getPortData(...)` to `DTensorDesc` before calling `getShape`, `getQinfo` or `getMemInfo`. The other boxes follow the same pattern. The casts exist because `getPortData` did not return a tensor descriptor type the caller could use directly. Once `getPortData` yields something `DTensorDesc` can be assigned from, probably through a generic or narrowed return type in the base box class, every one of these casts is dead weight. The `(boolean)` around `getParamData(outputUnsigned).getBoolean()` is redundant too, since `getBoolean()` probably already returns a primitive or a `Boolean` that unboxes on its own.

I am deleting the casts rather than pulling each repeated `getPortData(getOutPortName())` into a local variable. Restructuring the null-check chains would be a bigger change with more room for mistakes. Here I only want to remove noise, and a purely mechanical cast removal is easy to verify across many files. The short-circuit order of the `!= null && getMemInfo() != null && isAllocated()` chains stays the same, so the null-safety is unchanged.

I still need to check what `getPortData` returns in the base classes (`DBoxMultipleIn1Out`, `DBox1In1Out`, `SizeConstrainBox`). If it is generic, inference from an assignment target or a chained call has to resolve to `DTensorDesc` in every context. Chained calls like `getPortData(x).getMemInfo()` only compile if the declared return type already exposes those methods. The change has to be made in every box that uses the casts, not just the ones I have touched so far. No new test is needed beyond making sure the project compiles. The existing tests for output shape, qinfo signedness, reused allocated mem info and the in/out exp parameters should pass unchanged.